Clearing the product list search history hands its deletion work to a scheduler reached through the unclear reference `st.e_2.c`. Nobody can tell which thread the delete runs on. It should plainly name the RxJava IO scheduler, in line with the rest of the codebase's Rx call sites.

Today ProductSearchAction takes the view model's searchRepository and calls deleteSearchHistory("Product List Page"). It applies the `.g` operator with `st.e_2.c`, then wraps the result in `ct.e_2` with an RxConsumer around SearchHistoryCallback. The subscription goes to viewModel.addDisposable, so it is disposed along with the view model. The behaviour is fine, but the scheduler is an opaque field. A reader has to trust that `st.e_2.c` means the IO pool. Sibling call sites such as HistoryViewModel.deleteByKeyword, RetrofitFactory and SearchViewModelLambda are being moved to `Schedulers.io()` in the same pass.

I'll import io.reactivex.schedulers.Schedulers and pass `Schedulers.io()` to `.g`, keeping the operator and the disposal wiring untouched. That way only the scheduler reference changes. I am assuming `st.e_2.c` was the IO scheduler. I should still confirm that, because if it wasn't, this quietly moves the delete to a different pool. A test should check that the deletion completes off the calling thread and that the callback still fires.